After returning from the report screen to the group alerts list, the adapter built for the old, discarded view stays subscribed to the alerts data along with the new one. Each adapter should observe only while its own view is alive. This avoids stale duplicate observers and wasted work.

Right now, in `onViewCreated`, I build a `UnitAlertRecyclerViewAdapter` and pass the fragment itself as both lifecycle owner and listener. The adapter observes the `alerts` LiveData from `getGroupsController().getAlerts()` against that owner. The fragment's lifecycle outlives its view. When I go to the report screen and come back, the view is destroyed and recreated, but the fragment is not. The old adapter keeps observing until the fragment itself is destroyed, and every return adds another observer.

The fix is to hand the adapter `getViewLifecycleOwner()` and keep `this` as the listener. Then each adapter's observation ends when its view is destroyed. I am not moving the observation into the fragment, because the adapter is already built to take an owner. A test should navigate away and back, possibly several times, and check that only the current adapter reacts to an alerts update. While I'm in the adapter, the feed item's event-type label should show `entry.type`, not duplicate `data.message`.